In the question-bank breakthrough screen, the first question of the list is held in a local named `questionItem1`. The trailing digit suggests there is a second item when there is none, which makes the rendering code for the submit label, title and question id harder to read. The local should get a plain descriptive name. Behaviour must not change.

The breakthrough activity takes `questionList[0]` into `questionItem1` and branches on its `groupType`. Nothing happens for 1. For 6 the submit button text becomes "检查" plus the item's `no` and the performance content is refreshed. Every other type reads `answers`, renders `content` as HTML into `tv_question`, and shows `questionId` when it is non-empty. The "1" suffix carries no meaning, since only one item is taken. I am renaming it to `questionItem` and updating every read inside the `when`. The same kind of renaming is going on in other screens, such as `index1`, `customView1`, `question0` and `dataItem2`, so this keeps the naming consistent.

Because this is purely a rename, every reference inside the block has to change together, and the new name must not shadow or collide with another `questionItem` in the same scope, which I still need to check against the rest of the function. The defaults passed to `getTypedValue` and the `answers` fallback stay exactly as they are. The compiler catches any reference I miss. A test only needs to pin down that the submit text, title and question-id visibility for group types 6 and others are unchanged.